Long-pressing a played video in the history list should remove its stored history record in the background. Right now the task that does this is out of step with the current database and threading APIs, so deleting history entries from that screen does not work.

DeleteRecordTask looks up a VodRecord by cacheKey and vodInfo.id and deletes it when one is found. It calls getVodRecordDao().getVodRecord(...) and overrides onResult. The history DAO is now reached through historyDao(), with a lookup named findByKey. ThreadUtils.SimpleTask probably expects onSuccess rather than onResult, so the old callback probably does not compile or is never called. The rewritten HistoryActivity imports this task to handle long-press deletion, so it has to match those APIs.

My fix keeps the logic the same: look the record up by key and id, delete it only if it exists, return null. Only the DAO accessor, the lookup name and the callback name change. I should still check that historyDao().delete accepts a VodRecord. A test should pin down two things. First, a long press on a history row removes the row and also removes the stored record. Second, when no matching record exists, the task deletes nothing and does not throw.